The live wallpaper screen plays the chosen video through ExoPlayer. It still builds its looping source with the old ExtractorMediaSource constructor, which takes a raw Uri and two trailing nulls. It also stores the chosen file path with PreferenceStore's putStringValue. The rest of the project is moving to the current ExoPlayer media-item API and the newer preference-store method, so this screen is out of step. The wallpaper service that plays the video now reads the path back from the preference store. This screen needs to build against that API, keep looping the preview, and save the path so the service can find it.

Today playVideo checks that the file exists and saves its path under a key from CipherUtil.decode via PreferenceStore.putStringValue. It then builds a SimpleExoPlayer if needed and wraps an ExtractorMediaSource in a LoopingMediaSource. That source is built from the Uri, a DefaultDataSourceFactory, a DefaultExtractorsFactory and two nulls for handler and listener. applyLiveWallpaper saves the same path the same way before calling GLWallpaperService.setAsWallpaper. The new GLWallpaperService reads the path with getStringOrEmpty and plays it through MediaItem.fromUri. The other new code writes with putString2. So this activity has to use the same writer, and I switch both call sites to putString2 with the same key and value. Whether putString2 and getStringOrEmpty actually pair up on storage still needs a check in PreferenceStore.

For the media source, the replacement for ExtractorMediaSource is ProgressiveMediaSource.Factory. It takes the same data source factory and extractors factory, and it creates the source from MediaItem.fromUri. I keep the Uri.parse of the absolute path exactly as it is. I keep the LoopingMediaSource wrapper, setMediaSource and prepare unchanged rather than switch to setRepeatMode the way the service does. That keeps the preview's behaviour the same and the change small. The imports change to match: MediaItem and ProgressiveMediaSource come in and ExtractorMediaSource goes out.

Edge cases stay as before. A missing file skips all of this because of the exists check, and the player is still built only when null. A test should check that choosing a file stores its path under the key the service reads. It should also check that the preview prepares and loops. Finally, it should check that applying the wallpaper lets the service find a real file and start playback.